Several methods in the Warranty class use local variable names that say nothing about what they hold: `vv` for the checked tree node, `SQQ` for a query string, `se` for the campaign sequence, and `godealer` for the optional dealer clause. Anyone reading or changing these methods has to trace each variable back to its assignment to learn what it means. I want these locals to have clear, descriptive names so the code reads at a glance. Behaviour must not change: the same SQL, the same parameters in the same order, and the same dialogs and return values.

This is a readability cleanup with no change in behaviour. Four places in the Warranty class use cryptic local names. The three loops that walk the tree children and insert rows into wdltra, WDPTRA and WDCTRA each cast the user object to an MCheckBoxNode called `vv`. They check `isSelected()` on it and pass `getCode()` to `prepare`. `getCampaignBasketList` builds its query in a string called `SQQ`. The method that saves a campaign basket keeps the result of `getNextCampaignSequence` in `se`. `getClaimSummary` and `getClaimCount` both keep the optional " and WTDLCD=? " fragment in `godealer`.

None of these names helps the reader. `vv` hides that the value is a checkbox node. `SQQ` looks like a typo of the `SQL` naming used in the insert methods, which already have `SQL2` and `SQL3`. `se` could mean almost anything. `godealer` hides that the value is a WHERE fragment that is blank when the dealer code is "ALL". I plan to rename them to `checkBox`, `SQL`, `sequence` and `dealerFilter`. Each name says what the value is. `SQL` also matches the style around it. The other option would be extracting helpers, for example one method for the three near-identical tree loops. That is a larger structural change that brings risk, and it does not belong in a rename. I am keeping this to names only.

Since each variable is local, its scope is a single method or block. Inside that scope every use has to change together. In the tree loops that means the declaration, the `isSelected()` check, and the `getCode()` argument. In `getCampaignBasketList` it covers the initial string, the batch branches ("N/A" and the exact-match case), the year, sequence and campaign-number appends, and the final `prepare(SQL, parameters.toArray())`. In the save method, `sequence` replaces `se` in the loop call to `updateClaimCampaignBasket`, the wcchdr insert parameters, the success message, the `setDealerCode` and `setChangeDate` calls, and the return. In both claim-count methods the assignment and the concatenation into the query string change together.

The main risk is a name collision. I still need to check that no variable called `checkBox`, `SQL`, `sequence` or `dealerFilter` is already declared in an enclosing scope of those methods. Java rejects a local that redeclares another local in scope, so a collision would break the build. A field with the same name would be silently shadowed instead, which is more dangerous. `SQL` deserves the closest look, since the insert methods use numbered variants and a plain `SQL` could exist elsewhere in the class. A successful compile confirms there is no local clash. Checking for fields takes a quick search of the class.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no signatures, callers or mapped classes depend on them. The SQL text, the placeholder order and the order of `parameters.add` calls stay exactly the same. The comment that warns about keeping placeholders and parameters aligned still holds. The "Save successful!" dialog text is unchanged apart from the variable that feeds it.

Because nothing should change in behaviour, tests should pin down that outputs are identical. For `getCampaignBasketList`, a test should cover each combination of batch ("ALL", "N/A", a specific value) and empty versus non-empty year, sequence and campaign number. It should assert that the same statement text and parameter list reach the database. `getClaimSummary` and `getClaimCount` need a case with dealer "ALL" and one with a specific dealer. The save method should still return a sequence carrying the dealer code and change date. The tree inserts should write rows only for selected checkbox nodes, with their codes.